The dashboard activity's version comparison and activation-code handling still go through the project's own string and collection helper classes for splitting, integer parsing, trimming and list sizing. Other screens are moving to the standard Kotlin library equivalents, and these parallel helpers live under several different package names. That makes it unclear which behaviour is intended. This activity should use the same standard split, parse, trim and size-hint routines as the rest of the app. Results must not change: version strings compare as before, and decrypted codes are trimmed as before.

Today the version comparison in Ot2Activity strips every character that is not a digit or a dot from both strings. It then splits each result on "." with StringSearch.split and sizes an ArrayList from SemanticsContext.collectionSizeOrDefault. Each part goes through NumericParser.toIntOrNull, and a segment that does not parse becomes 0. Further down, the encoded activation code is decrypted and passed through StringSearch.trim before the empty or "xtream_account" check. None of these helpers is wrong as far as I can tell. The problem is duplication: the same operations exist in the Kotlin standard library, which other files already import, and the helper names vary from package to package.

I am replacing each call with its direct standard counterpart, not writing new local utilities or inlining the logic, because those counterparts are exactly what these helpers wrap. StringsKt.split takes explicit ignoreCase and limit arguments, so I pass false and 0, meaning case-sensitive with no limit. That matches a plain split on a literal dot. CollectionsKt.collectionSizeOrDefault needs the fallback spelled out, and I use 10. It is only an initial capacity hint and has no effect on contents. StringsKt.toIntOrNull and StringsKt.trim take a single argument and drop straight in. Once the three old imports go unused, I remove them and add kotlin.text.StringsKt and kotlin.collections.CollectionsKt.

The edge cases I care about are already described by the comments. An empty segment, as in "1..3", must still parse to null and fall back to 0, so that version reads as 1, 0, 3. The shorter list is still padded with zeros, and per the existing comment "1.2" against "1.2.0" gives false. An empty input string still splits into a single empty segment. For the code path, trim has to keep dropping surrounding whitespace so that a whitespace-only code is treated as empty. I am not touching the branching around it.

The same substitution is happening in the login action, the activation result collector, the player listener and the activation screen. Any remaining callers of these helpers elsewhere still need a look before the helper classes can go. Tests should pin down the version comparison on "1..3", on equal-with-padding inputs and on strings containing letters. They should also confirm that a decrypted code surrounded by spaces compares the same as its trimmed form.